In OPC_UA_OdsToOpcThdConvertor, the method that reads the object sheet and writes the THD file uses vague local names: the parsed sheet rows are called "result" and the driver option set is called "opSet". Next to "bridgeOps", a reader cannot easily tell which option set describes the driver and which describes the equipment connection. The wanted outcome is local variable names that say what each one holds, with the method behaving exactly as it does now.

The method builds an OdsFileReader for OBJECT_SHEET_NAME and calls read(). It copies getStringDataRows() into an ElemArrayList held in a local named "result", which stays null unless read() succeeds. It then switches OPC_DA_OdsToOpcThdConvertor.OPC_TAG_DEVICE to the UA id and fills two option sets. "opSet" gets the Java class, the collection id OPC_TAG_DEVICE_UA and a description. "bridgeOps" gets the connection settings. All of this goes to OPC_DA_OdsToOpcThdConvertor.formThdFile. The problem is only naming. "result" sounds like the method's output, but it is really the sheet rows fed into the THD writer. "opSet" reads as generic even though the comment above it calls it the level-2 driver.

I am renaming "result" to "rows" and "opSet" to "driverOps". "driverOps" follows the existing "bridgeOps" pattern, so the two option sets read as a matched pair. A bigger refactor, such as pulling the option-set building into helpers, would hide a cleanup inside a change in structure, so I am keeping it to renames. Every use sits in this one method: the declaration, the assignment after read(), the three setStr calls and the formThdFile arguments. I have to update them all together. The nearby comments don't name these variables, so they stay as they are.

Behaviour doesn't change. The order of the setStr calls, the null start value with the early return on IOException, and the argument order passed to formThdFile all stay the same. No test needs new assertions. If there is an existing conversion test, it should still produce the same THD output for the same ODS input, and a compile check confirms no old name is left over.